The meditation screen position shared across the home screens is read and written through separate getter and setter functions. That is awkward next to the other calls in this module and no longer matches how the mediatation package exposes it. MusicPageViewModel's statistics reporting should read the position directly, so its 104 events keep the same screenPosition values and the module compiles consistently.

Today MusicPageViewModel imports getMeditationScreenPosition and calls it in two places. One is the initial post where enterTabMode is "1". The other is the tab-change post in Mediation104Statistic.post104, where enterTabMode is "3" when scrolling and "2" otherwise. HomeScreen writes the value through setMeditationScreenPosition("1") inside a LaunchedEffect. The accessor pair is being replaced by a single top-level mutable property, meditationScreenPosition, in the mediatation package. HomeScreen will assign it directly, so this view model must read that property rather than call the old getter, which probably stops existing.

I prefer reading the property over keeping a wrapper getter. A wrapper would leave two ways to reach the same state and keep the mismatch in place. The event payload does not change: screenPosition still comes from the same shared state, and tabCategory and cardId still come from getMeditationTabCategory(homeTabId) and getTabList(). One edge case: the value read is whatever was last assigned. If HomeScreen's effect has not run yet, the value is the property's initial value, which still needs a look. A test should check that after meditationScreenPosition is set to "1", both post104 paths report "1".